Tests that drive the platform file dialog through the fixture's file-answering helper can hang indefinitely. If the dialog never opens, opens late, or does not accept the typed path, nothing ever closes it, so the test blocks and the whole run stalls instead of failing. When a dialog stays open past a reasonable wait, it should be dismissed so the test fails cleanly. Keystrokes should also not be sent once the action has already returned, because they would land in whatever window is active.

Right now `runWithFile` schedules three timers on the default `Display`: Ctrl+L at 1500 ms, the path characters at 3000 ms, and Enter at 4500 ms. Then it calls `action.run()`, which blocks inside the modal file dialog. If the Enter does not land (the dialog was slow, focus was elsewhere, the path was rejected), the dialog simply stays open. Nothing else posts a key, so `action.run()` never returns and the test waits forever.

I want a last timer at 20000 ms that posts Escape. That cancels the dialog, the action returns without a file, and the test fails on its own assertions instead of hanging. I also need the timers to know whether the action has finished. A `final boolean[] answered` is the simplest mutable flag that the lambdas can capture, and it is set in a `finally` after `action.run()`, so it is set even when the action throws. Each timer checks it before posting events. This matters because timers outlive the call. Without the guard, a late Escape or stray keystrokes could go into a later test's window. For the typing timer I can just iterate an empty array when the action has already returned.

An alternative would be to cancel the timers with `timerExec(-1, runnable)`, which needs each runnable kept in a variable. The flag does the same job with less plumbing. A test worth pinning down: an action that opens a dialog which ignores the path should return within roughly 20 s. An action that finishes early should produce no key events afterwards.